The multiwidget views in the wallet home sections module inflate their layouts through a `LayoutIds` alias. That alias is being replaced by the renamed `WalletHomeViewIds` accessor. AmountWidgetView and the other widget views must point at the new name so the module keeps compiling and the layouts keep inflating as before.

Today AmountWidgetView imports `LayoutIds` from the sections package. Its init block inflates `LayoutIds.wallet_home_amount_widget` into itself and then binds `WalletHomeAmountWidgetBinding` to the view. The ID holder is moving to `WalletHomeViewIds`, probably to name it after the module and match siblings like `WalletHomeColors` and `WalletHomeStringIds`. Leaving the old import would break compilation once `LayoutIds` stops resolving. I could keep a type alias for `LayoutIds`, but that would leave two names for the same thing. Updating each call site is cleaner.

The fix is a mechanical rename. I swap the import and qualify the same `wallet_home_amount_widget` member through `WalletHomeViewIds`. The inflate-then-bind order stays the same. The other widget views need the same edit: spacer, icons, image, text, button full, compound, chip message and additional info. I should also search for any remaining `LayoutIds` references. A build, plus a smoke test that each widget inflates and binds without error, would pin this down.